Login should run on the account login model kept in the base main module, which signs on through the shared auth manager. Before each login attempt, any sign-on token left from an earlier attempt must be forgotten, so a stale token is never picked up.

Today `startLogin` sets `isLogining`, calls `loginModel.resetState()` (the comment says state is reset before every attempt), and then calls `login` only when `pageControl` is not null. It imports `app.login.LoginModel`. The model in `app.base.main.model` implements the `LoginView` contract and sends login, user info and login checks through `WplAuthManager`, so I point the import there. That model has no `resetState`, but it overrides `onLoginFailed`, which clears the provider's token. That is the reset the comment describes. I would rather reuse this existing contract method than widen `LoginView` with a new one.

`onLoginFailed` reads like a failure callback, so I keep the comment saying it runs before every attempt. It clears only the token. The login-state flag stays as it is, unlike `clearLoginInfo`, which clears both. After the call, `getLoginToken` returns "" until a new sign-on stores a token. I still need to check for other users of the old `app.login.LoginModel` and `resetState`. A test should show that a token stored earlier is gone after `startLogin`, and that `login` is still called only when `pageControl` is set.